The SQL-word filter keeps two fields that hold the same configured forward URL. One is read from the "forward" init parameter, and a copy is made at init and used when building the per-request redirect with the error_words parameter. The copy adds a field to set in init and clear in destroy, and it suggests the configured URL might change at runtime. I want one field holding the configured forward URL, and the redirect target behaving exactly as it does today.

Right now init reads the "forward" init parameter into this.forward and copies it straight into this.forwardBase. The field's comment calls forwardBase the original URL without the sensitive-word parameter. Both places where a matching word is found build the per-request target as forwardBase plus "?error_words=" plus the matched entry of sqlWordsArray, and store it as a request attribute under FORWARD_ATTR. destroy clears both fields. Because the computed target goes into the request and not back into a field, the instance value is never extended per request. That means forward already is the "base" URL, and the second field only guards against a mutation that does not happen.

The simplest fix is to drop forwardBase and read this.forward in the two places that build the attribute. Keeping the copy and dropping forward would mean renaming what the config key maps to, for no gain. Before removing it I still need to search the rest of the class for any assignment to this.forward after init. If some path reassigns it, for example by appending the error parameter, then the copy is doing real work and this cleanup would change the URL.

The init and destroy lines for forwardBase go too, and the FORWARD_ATTR constant stays as it is. There is one edge case: if the "forward" parameter is absent, this.forward is null, and the target becomes the string "null?error_words=…". That is the same thing the copy produced, so behaviour doesn't change. A test should trigger a match twice in a row, on both the parameter-name and value branches, and check that the attribute equals the configured URL plus a single error_words parameter each time, with nothing carried over from the first request.